The comments in the activities' interstitial and back-press code refer to names that no longer exist in the code. Examples are adsStatus, customTabStatus, customTabUrls, continueAfterAd and finishWithAd, while the code actually uses AppManager.isAdsRunning, redirectOnOff, redirectLinks and handleBackPressed. Anyone reading these comments to learn the ad and redirect rules gets pointed at the wrong fields and methods. The comments should name what the code really uses.

In this activity, showInterstitialAd checks AppManager.isAdsRunning ignoring case and checks whether adId is empty. When ads are off, it opens a random entry from AppManager.redirectLinks, unless AppManager.redirectOnOff equals "off" ignoring case. The Javadoc and inline comments still describe this in terms of adsStatus, customTabStatus and customTabUrls. The back-press Javadoc says super.finishWithAd runs from the completion callback, but the method in play is handleBackPressed. The rules the comments state are still right: a null redirectOnOff counts as enabled because the literal is on the left, nextInt(0) throws on an empty list, and ads are matched ignoring case. Only the identifiers are stale, so I keep each sentence's meaning and swap in the real names. I don't rewrite the explanations.

The same drift shows up in the sibling activities (DiamondsAppActivity, EmoteActivity, CalculatorActivity, HowToUseActivity, DiamondDataActivity, DiamondCalActivity), so they get the same renames. In EmoteActivity the id name becomes fffEmotesInterPlacementId. Behaviour does not change, so there is nothing new for a test to pin down. After editing, I'll search the project for any other leftover uses of the old names.